Several spots in the trip-detail activity use throwaway local names such as tex2, tex3, tv1, tv2, a1, a5, a6 and dialog2. A reader can't tell what these hold without tracing each one back to where it is assigned. This makes the ticket header, the document rows and the options menu harder to review and maintain. I'd like these locals renamed so each name says what it is: the header text and its view, the name and description views, and the individual menu options and their dialog. Behaviour, layout and option ids must stay exactly as they are.

Three places in this activity use placeholder names. In the ticket detail paging, tex2 holds the string "Detalle billete " plus countHeader, "/" and total, and tex3 is the TextView found by R.id.cabecera_numero_billetes that receives it. When the document rows are built, tv1 and tv2 are two TextViews placed side by side in a horizontal LinearLayout with weightSum 2.00f, and they share one LayoutParams of weight 1f. One shows doc.getNombre() and the other doc.getDescripcion(). For sales (esVenta), a1, a5 and a6 are OptionItems with ids 1, 2 and 3, and dialog2 is the OptionsDialog that menuButton opens. The numeric suffixes mean nothing, and a5 and a6 even suggest items that don't exist.

The fix is a pure rename: headerText and headerView for the header, nameView and descriptionView for the row cells, and cancelOption, changeOption, atendoOption and optionsDialog for the menu. The option names follow the existing comments ("Anulacion", "Cambio de viaje") and the ATIcon drawable, ic_atendo. I could also pull these blocks into helper methods or constants, but that would change structure for no gain and make the review harder. Keeping it to a rename means the behaviour can be checked by reading alone.

There are a few things to watch. The options dialog is final because the anonymous View.OnClickListener captures it, so the new name has to keep final and replace the reference inside onClick. The ids 1, 2 and 3 must not change, since the comment says onOpcionSeleccionada handles them. I only rename the locals. No string, padding value, id or call order changes. That includes the header text format, the setPadding(0, 1, 5, 0) calls, and the order in which items are added to the dialog. I also need to make sure the new names don't shadow a field or another local in the same scope. Names like headerView or optionsDialog could already exist in a long method like this one, so the surrounding method still needs a look.

The same cleanup probably fits the sibling screens, since they carry the same kind of leftover names. The combined-trip activity has a barcode ImageView called b1. The delays list has a stop count called cont2. The season-ticket list has a catch variable called error2. The confirmation screen has a navigateToFlow parameter called lastCode2. Renaming those in the same pass keeps the naming consistent across the flow. Each is local to its scope, so none of them needs changes in callers.

Nothing observable should change, so there's no new behaviour for a test to check. Compiling proves the renames are complete. An existing UI check, if there is one, should still see the header read "Detalle billete n/total", each document row show name then description, and the menu open with the three options in cancel, change, atendo order that still reach onOpcionSeleccionada with ids 1, 2 and 3.